Several classes carry explicit casts that the compiler already makes unnecessary: generic iterator results, a Context passed as Context, and a factory result already typed as a user. They add noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In EMUserManager, setApplicationContext casts its parameter con to Context even though it is already declared as Context. In two places the result of Client.createUserFromEntity is cast to EMUser: the user lookup that returns null when getFirstEntity finds nothing, and the login path that builds myUser. Those casts can only be dropped if createUserFromEntity's declared return type is EMUser or a subtype. I still need to check that signature before dropping them. If it returns a supertype, removing the cast breaks the build, and the right move is to change the return type rather than keep the cast.

The same cleanup applies elsewhere. In Client, iterator.next() on an Iterator<String> needs no String cast. In HttpClientManager, the four header loops cast itor.next() to Map.Entry<String, String> although the iterator is already typed. None of this changes runtime behaviour, including the null branch. A clean compile with no redundant-cast warnings, plus the existing login and lookup tests, is enough to check it.